The async result handling in SayingFragment is awkward to read. After a submit, it fetches exposureAction's data twice, null-checks one copy, then dereferences the other. In addMedia, the flag for an image already in the upload list has the unclear name isMule. The code should read plainly without changing any behaviour.

In onPostExecute, I already cast exposureAction.getData() into a StatusModel named result. Then I call getData() a second time into a plain Object, null-check that Object, and go on to use result.getStatus(). The two should hold the same value, but the guard and the dereference are on different variables, which hides that the check protects result. I'll drop the extra Object and null-check result directly. That keeps the behaviour of skipping the block when there is no data, and it lines up with the same cleanup in TxtNewsFragment, where the nested Object and list null-checks collapse into one cast plus a non-empty check. I keep the cast as it is; whether a non-StatusModel could ever come back is a separate question.

In addMedia, I rename isMule to isDuplicate. It is set when a non-empty imageUrl matches an existing item's media path, and the loop only runs when imgList holds more than one entry. That logic stays the same. A test should check that a null result still skips the 2002 branch, and that re-adding the same path shows the toast and decrements the selected count.